The history screen's actions for copying an item and clearing all history take a `motion.updateCheckJob`, and `HistoryComposables.showSnackbar` and `copyToClipboard` receive that object as their host. The rest of the history UI now uses Compose Material3's `SnackbarHostState` for this role. `DictateActionTask` kinds 13 (clear all, then show a snackbar) and 15 (copy the item's text) should accept and pass on the real `SnackbarHostState`. That keeps them in line with their callers and callees, so the "已清空" notice and the copy feedback appear through the screen's snackbar host.

In `DictateActionTask`, two constructors take an `updateCheckJob`. Kind 15 takes it with a history item, context and scope. Kind 13 takes it with a `HistoryStore` and dialog state. In both, the object is stored in `callbackRef`. When the task is invoked, kind 13 closes the dialog, calls `clearAll`, and passes the scope and `callbackRef` to `HistoryComposables.showSnackbar` with the "已清空" message. Kind 15 casts `callbackRef` back to `updateCheckJob` and hands it to `HistoryComposables.copyToClipboard`. The type name is unclear, and the parameter name `updateJob` does not say what it is for.

The neighbouring history classes are moving to `androidx.compose.material3.SnackbarHostState`. `HistoryItemAction` changes its field and constructors to it, and `SectionContent` its constructor. The Kotlin files that hold the helper functions import `SnackbarHostState as updateCheckJob`, so their signatures now mean the Material3 type. If this class keeps the old import, it no longer matches what `showSnackbar` and `copyToClipboard` expect. The only fix is to change the import, the two constructor parameter types and the two casts. I could also rename `updateJob`, but I'll leave the names alone to keep the change small. The storage slot in `callbackRef` stays the same for both kinds.

The other kinds don't touch this slot. I still need to check that every call site building kind 13 or 15 now passes the screen's `SnackbarHostState`, probably from the history composable. A call site that still passed an old object would fail to compile, since both constructor parameters are typed. A test should clear history through kind 13 and check that the store is empty, the dialog state is false, and "已清空" appears on the host. It should also run kind 15 and check that the item's `getCopyText` lands on the clipboard and the same host gets the feedback.